The video desqueezing code has collected small pieces of sloppiness that make it harder to read and that draw warnings from the Kotlin compiler and IDE. There are repeated non-null assertions on a notification builder that is already known to be non-null, and a service parameter with a placeholder-style name. Nearby desqueezing classes also have a misspelled local variable for an aspect ratio, empty companion objects, and a bare numeric mode for shared preferences. The goal is to tidy this up with no change in behaviour, so the code reads cleanly and the warnings go away.

In Mp4DesqueezingService, createAndShowForegroundNotification takes a parameter named yourService, which reads like text pasted from an example. It fetches the builder with builders.getBuilder(notificationId), asserts it once with b!!.setOngoing(true), and then repeats b!! on every later setter call. Once Kotlin has checked the first b!!, it smart-casts the local val b to non-null, so the later assertions do nothing and the compiler flags them. The completion path after the desqueeze finishes has the same pattern: b!!.setProgress is followed by b!!.setContentText. I want to keep the first assertion in each place, because getBuilder returns a nullable value and that first check is the real guard. I will drop only the repeats and rename the parameter to service. The calls to startForeground and to cancel the earlier lastShownNotificationId notification go through that parameter, so they change name only.

I am not going to rework the null handling, for example with an early return or by making getBuilder non-null. That would change what happens when a builder is missing, and this task is meant to be a pure cleanup. The rename is local to a private function, so no callers outside the class need to change.

The same pass covers the sibling classes. In VideoDesqueezeComposer the local ration becomes ratio, and Mp4DesqueezingFileManager and VideoDesqueezeComposer lose their empty companion object blocks. In Mp4DesqueezingPreferenceManager the mode 0 becomes Context.MODE_PRIVATE, which is the same value. Nothing here changes what runs, so no new test is needed. Existing checks should still show the notification going from 0 % to 100 % and becoming dismissible, and the resolution adjustment should produce the same dimensions.